The binding classes call and override base-class methods with opaque one-letter names: Q, S, R, M and N. This makes the generated views hard to read and maintain. They should use descriptive names so readers can tell what each step does.

Today AlertListImpl's constructor calls ViewDataBinding.Q(root, 5, viewIndexes) to gather the views. It calls S(root) on the root and sets dirtyFlags to 0x1. Then it calls R(). The class overrides M(), which zeroes dirtyFlags, and N(), which reports whether any flag is still nonzero. The dirtyFlags comment refers to N() and M() by these letters, so it is opaque too. From how they behave, I read Q as mapBindings, S as setRootTag, R as requestRebind, M as executeBindings and N as hasPendingBindings.

The rename only works if the base class declares the same names. Otherwise the @Override annotations and the calls fail to compile. So ViewDataBinding and every sibling Impl, including SpinnerListImpl, CaptionImpl, ContentImpl and the others, move together. No behaviour changes: the view count of 5, the initial flag values and the synchronized blocks stay as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings().